My Activity no longer builds. The registrations and favorites responses returned by ActivityRepository now expose plain Kotlin-style properties instead of the old protobuf-style accessors. The view model still reads the old names, so the page cannot compile or load. Both lists need to keep working with pagination and refresh behaving as before.

Right now MyActivityViewModel reads `itemsList`, `hasMoreValue` and `pageTokenValue` from the responses of `getMyRegistrations` and the favorites call. Those are protobuf-style wrapper accessors. The response models have moved to plain properties: `items`, `hasMore` and `pageToken`. The same kind of rename is going on in other view models, such as the request fields in EventHomeVM. The fix is to read the new properties wherever the old ones were used. That covers the value passed to `mergeActivities`, the `hasMore` and `pageToken` fields of `BasePageListUiState`, and the cached `hasMore`, `registrationPageToken` and `favoritePageToken`.

I keep the logic the same. Registrations still merge through `mergeActivities(…, isRefresh)`. Favorites still post only the current page's items, as the comment there says. I need to check the nullability of the new properties. If `items` or `pageToken` are now nullable, `mergeActivities` and the `BasePageListUiState` constructor may need defaults or `?:` handling. That should show up at compile time. A test should confirm that `hasMore` and the page token move forward correctly across two pages for each list, and that favorites are not merged.